On these generated message builders, setPrompt cannot really replace a prompt. If one is already set and is not the default instance, it merges the new value into the old one field by field. Callers who assign a prompt expect plain replacement, while mergeFrom should keep merging the nested message. Both behaviours should be available and clearly separate.

Right now setPrompt on ResponseStationRecommendCategoryTags.Builder only replaces the prompt when none is set or the current one is the default instance. Otherwise it builds a merged prompt, so a second call combines the two values. mergeFrom depends on this, since it calls setPrompt to get merge semantics for the nested message. That is why the same method cannot just become a plain assignment. I am splitting it: setPrompt stores the value and sets bit 0x1, and the existing merging body moves to mergePrompt. mergeFrom then calls mergePrompt, and its comment needs updating to match.

The same pattern appears in sibling builders: ResponseVERBusinessProperty, ResponseUploadedChatVideoUrl, ResponseUploadProgram (including uploadInfo), and others. They need the same split, each using its own presence bit. Tests should pin down three things. Calling setPrompt twice leaves only the second prompt. mergeFrom still merges into an existing non-default prompt. A default-instance prompt is still replaced outright by mergePrompt.